The article detail screen renders fetched HTML, but relative and protocol-relative (//host/) image and link paths don't resolve against the article's site, so pictures and links break. The view fields also lack their layout ids. Articles should render with working resources.

Right now, after the page HTML is rewritten, the runnable calls hideLoading and then webView.loadDataWithBaseURL with a null base URL. The WebView has no origin to resolve against, so any src or href that is relative, or starts with //, points nowhere. The page's own address is already held in url, the value the HTML was fetched from. Passing it as the base lets the WebView resolve both plain relative paths and scheme-relative ones the way a normal page load would. It also keeps the rewritten HTML, which I still want to show. Loading the url directly would drop that rewriting, so I'm not doing that.

Separately, the @BindView annotations on topBar, webView and bannerView have no ids. I'm filling in R.id.topbar, R.id.webview and R.id.bannerView, matching what the sibling screens are getting. Those names probably match the layout, but I should check. A test should load an article with relative and //host/ images and confirm they resolve.